The wallpaper bang adapter's current background is set through a Java-style setter call, `setWallImg(...)`, in both the popup and the fragment, rather than as an ordinary Kotlin property. Callers should assign the background image directly as a property so the code reads idiomatically and stays consistent across call sites.

Today the adapter is told which background to draw in several places. In the popup, `setWallImg(wallImg)` runs before `getBangs` is fetched, and again when the scene's background changes, guarded by `SPConfig.wallpaperBangPos != -1`. The fragment does the same in `showPop` and in its load path, passing `SceneManager.currentSceneData()?.background.toString()`. Every caller uses the explicit setter. I want `wallImg` on the adapter to be a plain mutable property, so each call site becomes a simple assignment.

The adapter declaration probably has to change too: `wallImg` should become a public `var`, and any hand-written `setWallImg` should go. If a custom setter carried side effects, they need to move into the property's setter. The guards and `notifyDataSetChanged` calls stay exactly as they are, so the redraw behaviour does not change. A test should check that assigning `wallImg` updates the image each item renders after a notify. It should also check that the popup skips the redraw when the background is unchanged.